The PDF document code sets its font style and size with raw numbers, and one of them needs a comment to explain it. Readers have to know the lcdui Font values to follow the code. Use the named lcdui Font constants for the style and size fields and for the medium fallback, with no change in behaviour.

In PdfDocument, fontStyle and fontSize start at 0. The size-mapping method also resets this.fontSize to 0 as its medium fallback. A comment says 0 is Font.SIZE_MEDIUM, and that is true in lcdui, where 0 is both STYLE_PLAIN and SIZE_MEDIUM. So I replace the zeros with Font.STYLE_PLAIN and Font.SIZE_MEDIUM and shorten the comment to say medium is the fallback. The small/large branches already use the named constants, so the method ends up consistent. The values are the same, so nothing the code does changes.

I'm doing the same cleanup in the files that use these values. The style bits in PdfTextExtractor (2 for italic, 1 for bold), the Font.getFont calls in NodeBrowser and ConfirmForm, the command types and layout in ConfirmForm, Sprite.TRANS_NONE in ImageViewer, and Alert.FOREVER in FileBrowser all get named constants. PdfTextExtractor, ConfirmForm and FileBrowser each need a matching import. No test should see any difference. Probably the best check is that the app still builds, and that a size at or below 12 still maps to SIZE_SMALL, at or above 24 to SIZE_LARGE, and anything else to SIZE_MEDIUM.